The time encoder calls the byte it writes before the hour, minute and second a "section type code" (SECTION_TIME). That byte is really the count of field bytes that follow. The misleading name and comment make the wire format hard to follow. The name and comments should say what the byte means.

TimeEncoder writes the constant 3 and then three bytes: hour of day, minute and second, all taken from the connection's calendar. The constant is named SECTION_TIME and documented as a section type code. But the 3 matches the number of bytes that follow, so it reads as a length prefix. The related date-time writing in NumericEncoder writes 11 when nanos is non-zero and 7 otherwise, with the nanos int adding the extra four bytes. Its comment calls this a type code too. Together these point to a length byte. So I am renaming the constant to LENGTH and correcting the Javadoc and the inline comment. Related classes get the same cleanup of misleading names, for example the reply column field session becoming section.

This is a rename only. The value 3 and the byte order do not change, so the bytes on the wire should be identical. I still need to check whether anything else in the package refers to TimeEncoder.SECTION_TIME and update those references. A test should pin the exact bytes for a non-null time: 3, then the hour, minute and second. It should also check that repeat-marker behaviour is unaffected.